The card and line-list view holders import the app's resource class under an alias, `AppResources`, and look up every view id through that name. The alias hides that these ids are plain `R` ids and makes these holders read differently from ordinary Android code. Every holder should refer to ids through `R` directly, and no view lookup should change.

Right now CardBaseChannelViewHolder2 imports `unnamed.R as AppResources` and resolves channel_item_layout, channel_bg_iv, channel_name_tv, share_tv and offline_layout through `AppResources.id`. The same alias appears in the multi-more, multi-device, entrance, doorbell, pyronix, alarm-host and axiom holders. CardBaseViewHolder also imports it, even though that class lives in package `unnamed` itself, where `R` already resolves without an import. The alias adds nothing: it points at the same class. So I am dropping it rather than renaming it consistently. In the other holders the import becomes a plain `import unnamed.R`, and in CardBaseViewHolder it goes away entirely.

This is purely a rename at the source level. The ids, the declared types and the non-null versus inferred nullability all stay exactly as they are, so lookup behaviour is unchanged. I should check that nothing else in these files declares or imports another `R` that would clash with `unnamed.R`. I also need to confirm that no remaining file still uses `AppResources`. A compile of the module is the real check, and existing holder inflation tests, if any, should pass unchanged.